Several Compose restart callbacks in this module, the lambdas passed to updateScope after endRestartGroup, still put explicit casts on their parameters. They write (Composer) for the composer and (Integer) for the flags before forwarding them to the recompose helpers. Those lambdas already receive parameters of those types, so the casts are noise. They also make the restart paths harder to read and review. Please remove them across the affected files, including ActionModeTopAppBarKt, and change no behaviour.

In ActionModeTopAppBarKt, each composable ends by checking endRestartGroup and, if it is non-null, registering a lambda with updateScope. There are three such lambdas here, forwarding to actionModeTopAppBarRecomposed$lambda$9, actionModeTopBarActionsRecomposed and moreActionsIconWithPopupRecomposed. Each receives the composer and the integer flags and passes them on as (Composer) composer3 or (Composer) composer2 and (Integer) i. The updateScope parameter is probably a Function2 taking a Composer and an Integer, so the lambda parameters are probably inferred with those types already. That would make the casts redundant. I still want to confirm the signature rather than assume it.

The fix is to drop the casts and pass the lambda parameters straight through. I won't change the lambda shapes. I won't declare explicit parameter types on them, and I won't rewrite them as method references. Either option would touch more than needed and could shift overload resolution. Dropping the casts keeps the arguments the same objects, so the calls stay behaviour-neutral.

The same pattern shows up in many sibling files: CommonListPaneScreenTopAppBarKt, ActionModeTopBarActionsKt, NoResultsDefaultEmptyScreenKt, KeychainActionBar, the vault-selection items and others. I'll apply the same edit to all of them for consistency. In EmptyScreenIcons and ConnectionsNavIcons, the integer argument is unboxed with intValue(), and I keep that call while dropping only the casts. One case needs care: in NavOneConnection, the lambda is itself cast to a Function2 type, and its parameters get their types from that cast. The remaining concern is compilation. If any callee expects a primitive int, auto-unboxing still handles it. No new test is needed beyond a clean build. The existing recomposition behaviour should stay the same.